Every page shows and hides its loading indicator in its own way. The list page sets the progress view's visibility in one place when loading changes and in another when a page turns out missing. Other pages such as audio and the forum each repeat the same logic with their own views. We want each page's loader to be driven the same way, so that pages stay consistent and one shared check can confirm a loader shows while loading and hides afterwards.

Right now ListPageFragment observes viewModel.isLoading with a lambda that sets mProgress to VISIBLE or GONE. When the rows come back null it separately forces mProgress to GONE before calling handleError404Page. AudioFragment and MyQuestionFragment each have their own copy of that toggle, so no one path decides loader visibility. I am moving the pages onto small hand-written bindings with one observer, ChangeObserver, which takes the fragment and a numeric code. LoadingBinding wraps the root view and mProgress. Setting its loading flag and running executePendingBindings is what changes visibility. The fragment declares itself a LoaderFlagScreen and holds binding as a non-null lateinit, because it is always assigned in onViewCreated before the observers are attached. AudioFragment uses the nullable variant.

The missing-page case still has to hide the loader before showing the 404 view. I do that through the binding, not mProgress, and call executePendingBindings right away. Otherwise the loader could stay visible behind the error page. I still need to check how code 6 maps to this screen inside ChangeObserver. A test should open the page and assert the loader is visible. It should then feed false through the observer and assert the loader is gone, and also cover the null-rows path.